Several seller screens and adapters look up child views through a handful of separate project-local finder helpers. `NodesAdapter`'s node row binding is one of them. The helpers do the same job under different names and packages, which makes the binding code inconsistent and harder to maintain. These lookups should use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by its resource ID.

The row binding in `NodesAdapter` takes the inflated `view` and looks up its children one at a time through `ViewFinder.findChildView(id, view)`. The children are the available, input and reserved quantity `TextField`s, a `Divider`, the ship node name `TextView` and a `LinearLayout`. Before each lookup it updates `resId`, so that if a lookup returns null, the error names the first missing view. The divider and the layout are only checked for presence. The rest go into `NodeItemBinding` with the root cast to `ConstraintLayout`. The problem is not a bug in this logic. The lookup goes through a local helper, and sibling code uses other local helpers (`views.ViewFinder`, `viewfinder.ViewFinder`, `views.ViewLookup`) for the same thing.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order flips to root first, then ID, and I need to be careful with that on every call. I'll drop the old import and add the AndroidX one. The casts, the nesting and the `resId` bookkeeping stay exactly as they are, so the error path is unchanged. I'm not rewriting this into a different structure, such as a loop over IDs, because I want the change limited to a one-for-one swap of the lookup call.

One thing I still need to check is whether the old helper also matched the root view itself or searched differently. The AndroidX call probably only searches the root's children. None of these IDs should belong to the root, but I'll confirm that. The same swap is needed at the other call sites: the error inflaters, `SellerBaseActivity`, the price fragment and `SubFilterSearchView`. A test should check that a complete layout produces a binding with the right fields, and that removing any one view reports that view's ID.